The UI tests click buttons such as the clear-table button and the stock-out entry without checking that a person could actually reach them on screen. A control pushed below the fold or hidden by layout still passes. The tests should fail unless the control can be scrolled fully into view.

ShownText already has helpers for judging what is on screen, including one that walks up through getParent(). The tests that use it call click() directly on views like tv_qingtai and ll_goodsku_chu. A click call dispatches whether or not the view could be seen, so a layout where the ListView of dishes eats the screen, or a row sits off-screen with no scroll parent, would go unnoticed. I want a check that acts the way a user does: scroll toward the view, then look.

So I add a static reachable(View). It asks the scrolling parents to bring the view's whole rect into view with requestRectangleOnScreen, passing true for immediate, so there is no animation to wait on. It then requires getGlobalVisibleRect to succeed with a height equal to the view's own, and that height above zero. That excludes vertically clipped or collapsed views. Because it scrolls, it has side effects, so callers run it right before the click. It is better than a bare getGlobalVisibleRect check, which would wrongly fail a control that only needs a scroll. In DineInTest I also pin down that the dish list holds 7 items and shows at least one full row. Both tests then assert reachable before clicking.